The live wallpaper service has a few spots that are harder to read than they need to be. The sprite-spawning code declares a temporary that is set once and then added to the list. The background loader decodes into a throwaway local and copies it over at the end. When the colour preference changes, the sprite list is emptied by removing the list from itself. The cleanup should behave exactly as today: the same sprites, the same background for each flag, and an empty sprite list after a colour change. The code should simply say what it does more directly.

When the sprite list is below MAX_SIZE, the spawn path picks bitmapTmp based on colorFlag. It declares a ToUp variable as null, later assigns a new ToUp built from bitmapTmp, heightOfCanvas and widthOfCanvas, and adds it to bubbleList. That variable is never read anywhere else, so I can construct the object inline in the add call and drop the declaration. The canvas sizes still come from the static fields set in onSurfaceCreated, so nothing about construction changes.

The background loader first clears backgroundBitmap, probably inside a guard that recycles the old bitmap. It then runs a chain of flag checks from "0" to "7" that decode into tmpBitmap through decodeSampledBitmapFromResource, and finally copies tmpBitmap into backgroundBitmap. I want each branch to assign backgroundBitmap directly. The edge case is a flag that matches no branch. Today that leaves tmpBitmap null, and the final copy writes null. After the rewrite, backgroundBitmap keeps whatever it held going into the chain. That is null if the earlier reset ran, but I still need to check the condition around that reset to be sure it always ends up null. If decoding throws, the field is not assigned in either form, because the assignment happens only after the decode returns. The field becomes visible to the draw loop at essentially the same moment as before: right after the decode, instead of after the whole chain finishes. I am not changing the shape of the chain itself in this cleanup.

In the preference listener, after colorFlag is read with a default of "2", the code calls bubbleList.removeAll(bubbleList). This works, but it reads like a mistake. On an ArrayList it also checks membership against the list it is mutating, which is needlessly quadratic. Calling clear() says what is meant and empties the list in one pass. New sprites then appear from the next 10th frame, as the comment describes. I should confirm what type bubbleList is declared as. If it is a synchronized or concurrent list, clear() still behaves correctly. No other code needs to change.

A test should check that each background flag from "0" to "7" produces the matching drawable, and that an unknown flag leaves backgroundBitmap null. It should also check that after a colour preference change bubbleList is empty, and that the spawn path still adds exactly one ToUp per call while the list is under MAX_SIZE.